The UI-driving helpers our Robolectric tests rely on (opening an activity from an intent, clicking, reading row and view texts, waiting for text, capturing the started intent) live in the home-page test helper class. The detail-page tag test in another package has to borrow them from there. Each test also has to remember to clear the cached stores before it starts the backend. I want these helpers in one place for all screens, and I want a fresh backend to start from clean stores on its own. That way a new screen test doesn't copy home-specific setup, and a forgotten reset can't leak state between tests.

Right now ProductTagsActivityTest, in the detail package, calls HomeTests.open, started, clearStarted, awaitText, texts, rows, row, click and startedName. It also builds a bare Activity through Robolectric.buildActivity just to have a context to pass to ProductTagsActivity.start. Its @Before calls HomeTests.forgetStores() before AppTestSupport.startBackend(HomeTests.DATA). The home tests follow the same habit. NnnStoreFragmentTest even keeps a separate @Before whose only job is forgetStores, because it starts its backend inside each test. The helpers aren't really about the home page. They drive views, and only HomeTests.DATA is home-specific.

So I'll make AppTestSupport the single home for the generic helpers: open, intent, click, row, rows, texts, awaitText, clickText, started, startedName, clearStarted, plus the text static helper that HomeClassifyActivityTest imports. I'll add a small caller() that hands back a ready activity, so tests don't each build one through Robolectric. I'll also fold awaitTexts into a varargs awaitText, so there is one waiting helper. HomeTests keeps DATA. Forgetting the stores probably belongs inside AppTestSupport.startBackend or the shared setup path, so every test gets clean stores before the backend comes up. Then the per-test forgetStores calls and NnnStoreFragmentTest's extra @Before go away. I need to check that every caller of startBackend actually wants that reset.

Every test that touches these helpers has to switch over, including the ones in files not touched here. The now-unused imports (Activity, Robolectric, TextView, Before) go too. The behaviour under test shouldn't change. Tag 7 should still list its two products under the title "康复训练", and tapping row 0 should still start NnClassDetailActivity. The home tests should still see their texts. If those all pass after the move, with no manual store reset anywhere, then state isn't leaking between tests.